When a favourite is removed from the list and the user then loads more, some favourites never appear. Removing one shifts the server's offset-based pages, so an item slides back into a page already fetched and is skipped. Load-more should show every favourite exactly once, with no gaps or duplicates.

Right now `LoadMoreCoroutine` fetches only page `page.value + 1` and appends its items to `favs`, moving `page` forward only on success. The paging is probably offset-based. After a removal, the first item of the next page shifts back into the current page, which we already consider loaded, so that item is never fetched. I could shrink an offset or track removals, but the page-number API makes that awkward. It is simpler to fetch the current page again along with the next one and merge, dropping any `fav_id` already in `favs` and deduplicating by `fav_id` across the two responses.

If the current-page refetch fails, I treat it as empty and still append the next page. Only the next page's success decides whether `page` advances. The loading flag is still cleared in both cases. Each load-more now costs one extra request. A test should remove an item, load more, and assert that the shifted item shows up once and nothing is duplicated.